WorkForegroundUpdater uses names that mislead. The field and constructor parameter holding the ForegroundProcessor are called progressNotifier, though the object starts foreground execution and has nothing to do with progress. Inside the setForegroundAsync path, the local that holds a WorkInfo.State is called workSpec, though it is only the state. These names make the class harder to read and review. I want names that say what each value is, with behaviour left exactly as it is.

Right now the class stores a ForegroundProcessor in a final field named progressNotifier and calls progressNotifier.startForeground(id, foregroundInfo). In the async block it reads workSpecDao.getState(id) into a variable named workSpec. It then throws IllegalStateException when that value is null or isFinished(). A few lines later it really does fetch a WorkSpec with workSpecDao.getWorkSpec(id) to build the notify intent. So the name workSpec for a State is confusing next to a real WorkSpec. I'll rename the field and parameter to foregroundProcessor, to match the type, and the local to state. Every condition, the exception message and the intent creation stay as they are. This is a rename and nothing else.

The field is package-private and final, not private. So other code in the same package, or tests, may probably reach progressNotifier directly. Before I finish I need to search the project for that name and update any hits, or the build breaks. The constructor signature keeps the same types and order, so callers that pass arguments by position are fine. No test needs new assertions. The existing tests around setForegroundAsync should still show that a missing or finished state is rejected and that an active one reaches startForeground, and they should pass unchanged.